The shared-preferences helper lives under an opaque package with a one-letter class name and single-letter methods. Callers like the keyboard height dialog read as gibberish. The helper should have a readable package, class and method names so preference reads and writes are clear at each call site.

HeightPreference reads the stored keyboard height through p.o with a default of 2. After committing a new height, it sets the is_height_change flag through p.r. Nothing in those names says "get int" or "put boolean", so anyone checking the ordering comment about the flag has to open the helper first. The helper also passes a bare 0 as the mode to getSharedPreferences. I'll move the class to util.prefs as PrefsHelper and give each method a descriptive name (getInt, putBoolean, getBoolean, getString, getLanguage, setLocale, setPreference). I'll also replace the bare 0 with Context.MODE_PRIVATE, which is the same value.

This is a rename, so behaviour should not change. The keys, defaults and "prefs" file stay the same. The flag is still written after editor.apply(). Every caller has to move with it, including ClipboardInitTask, FeatureFragment, CandidateBar and KeyboardService, and any others probably need a search for the old path. A test should pin the default height of 2 and confirm that is_height_change becomes true after a height is saved.